When a site configures its own theme, including a body background color, the error screen that opens from within the app does not show that site background. The newer screens pick up the site's theme, but the older drawer-based screens such as the error screen do not follow it. The error screen should have the site's configured background color, so that it looks like part of the same site and not like a generic fallback. A test should cover this from the app's normal start.

ApiSequencer publishes the fetched site config through themeState, and contentUpdates exposes that config to the newer factories. The older drawer screens probably read their colors from AppConfig's site theme, and nothing copies the config into AppConfig. So ErrorActivity's drawer_layout never gets the configured body_background_color. I plan to fill that gap at the source. An init block in ApiSequencer collects themeState on the Main dispatcher, skips nulls, and calls AppConfig.setSiteTheme with a ThemeRegistry built from the toolbar's style, title text color and background color plus the theme's backgroundColor. The block has to come after themeState is declared, because property initializers run in order and it reads themeState.

The other option is to make ErrorActivity observe the sequencer itself. That would need the same wiring in every legacy screen, so one bridge into AppConfig is less churn. It does carry timing risk. The theme only lands after the config arrives, so a screen opened before that still shows the default. Each new config emission replaces the theme, which seems right.

For the test, I extend ToolbarVisibilityTest instead of writing a new one, since it already boots the app with a themed site. I set body_background_color to #FFF8E1 next to the dark navbar_icon_style. After the status-bar check has waited for the theme to apply, I build an ErrorActivity with Robolectric.buildActivity, passing the activity_error layout resource and an error_title. Then I assert that drawer_layout's background is a ColorDrawable with color 0xFFFFF8E1. The alpha channel comes out opaque because the color has none. Whether ErrorActivity actually applies AppConfig's background to drawer_layout still needs a look; the test will tell.